The fragment behind the Discover tab is named StoreFragment, even though it implements DiscoverView and serves the Discover feed. That name is misleading next to the store and browse screens. Rename it so that it matches the tab it backs, and update every caller and test.

The Discover tab's fragment implements DiscoverView and is driven by DiscoverPresenterImpl, yet its class name is StoreFragment. Its test is also called StoreFragmentTest. Anyone reading MainActivity or MainPresenterImpl sees checks like "fragment is StoreFragment" next to BrowseFragment and FragmentMyStore, which suggests a store screen rather than the Discover feed. Renaming the class to DiscoverFragment fixes the confusion at its source. A comment could explain the mismatch, but it would leave every call site misleading. Behaviour does not change, only the name.

Every reference has to follow the rename. That includes the imports and the instanceof and cast branches in MainActivity's result handling and refresh paths, and the filter refresh in MainPresenterImpl. The tests need it too: MainActivityTest, EditDataActivityTest, the renamed fragment test, and this item-view test, where the fragment is committed into a Robolectric host before the "Vegetable box" card is clicked. Resource ids and XML references to the class still need a look. A compiling, passing test suite is the check.